Windows path normalization in Utils does not do what it should. Forward slashes in drive-letter paths and file URLs stay unconverted, and trailing slashes or backslashes are never stripped. Paths built from these helpers then fail to match, so these conversions need to work as intended.

The helpers pass strings like "\\/" and "\\/$" to Kotlin's String.replace(String, String). That overload matches literally, so the code only looks for the two-character sequence backslash-slash, or the texts backslash-slash-dollar and backslash-dollar. A normal path like "C:/a/b" passes through unchanged, and stripTrailingSlash never removes a plain trailing slash or backslash. The patterns were clearly written as regexes, so I'll wrap them in Regex and keep their meaning.

The replacement string needs care. In a regex replacement a lone backslash is an escape character, so I must pass "\\\\" to get one literal backslash out. For the trailing backslash the pattern becomes "\\\\$". For file URLs the first prefixLen+1 characters ("file:///" plus one more) stay untouched, and only the rest is converted. Each strip call removes one trailing separator: slash first, then backslash. Tests should cover "C:/x/y" becoming "C:\x\y", a file URL keeping its "file:///" prefix, and the removal of a trailing "/" and a trailing "\".